The Room database's entity list still registers the old classes: User, Card, CardTransaction, UserFavorite, ProjectInfo, Merchant, MccCategory, Background, AppTransaction, P2pCountry, P2pCity, P2pTransfer, MyHome and MyHomePayment. The persistence layer is moving to a dedicated set of database entities. The database needs to declare exactly those tables so the generated DAOs, such as the my_home and p2p_contacts ones, compile and run against a matching schema.

Today the @Database annotation lists fourteen classes that are presumably shared with other layers. The DAO implementations now work on separate entity types, for example MyHomeEntity and MyHomePaymentEntity for `my_home` and `my_home_payment`, and P2pContactEntity for `p2p_contacts`. Room only creates tables for classes named in `entities`, so the list has to point at the new types. It also has to include the ones that have no old counterpart, such as the merchant region and account-type tables, the month-timestamp tables and P2pContactEntity. The P2p country, city and transfer tables go away. I pull them in with a wildcard import of the entity package rather than one import per class, because the list is long and all of them live there. The existing DAO imports stay as they are.

Order matters for readability but not for Room. I still put parents before children, for example MyHomeEntity before MyHomePaymentEntity, which has a cascading foreign key on `home_id`, and the merchant entities grouped together. The comment above the annotation already says that changing entities changes the schema. Migrations.DATABASE_VERSION therefore needs raising along with a migration or destructive fallback, and I still need to check that. A test should open the database, insert a home with a payment, and confirm that deleting the home cascades. It should also confirm that a schema export or migration test covers every table now listed.